The Firebase messaging service overrides members with unclear single-letter names. It has `e(u)` for incoming messages and `g(String)` for new tokens, and it reads fields through calls like `u()` and `t()`. Nobody can tell from the code which callbacks it handles or what it reads from a message. The service should override the SDK's readable callbacks for received messages and refreshed tokens, and behave exactly as before, so the handling can be read and maintained.

The service subclasses FirebaseMessagingService, but its overrides are `e(u remoteMessage)` and `g(String regId)`. Inside, `remoteMessage.u()` yields the notification part, whose fields `a` and `b` are used as title and message. `remoteMessage.t()` yields the data map. When no notification is present and the map is non-empty, the map goes to `ShowDataMessage`. The token callback stores `regId` in the "tg_firebase" preferences. The logic itself is fine. The problem is that every name hides what the SDK contract is. This matches other files moving to readable types like FirebaseRemoteConfig and GPUImage.

I'll switch the import from `d.d.d.v.u` to `RemoteMessage`. The overrides become `onMessageReceived` and `onNewToken`. Inside, I'll use `getNotification().title`, `getNotification().body` and `getData()`. I'm keeping field access on the notification rather than getters because the present code reads fields directly. Whether `title`/`body` are accessible fields needs a check against the SDK types the project now compiles with. The branch structure and preference writes stay identical. The `@Override` annotations will catch any mismatch in signatures at compile time. A test should deliver a notification message and a data-only message and check that each reaches the same path as before. It should also check that a new token lands under "regId".